Our interceptors refer to the nested interceptor-ID enum of FastInterceptorClassRegistry by a `$`-joined name, both in imports and in the `ordinal()` calls. That form is not a valid way to reference a nested type from source, so these classes won't compile cleanly. They need to reference the enum properly so the build works and the interceptor IDs resolve.

Right now CollectionInitializationInterceptor imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` from `FastInterceptorClassRegistry$Id.CollectionInitializationInterceptor.ordinal()`. `Id` is probably a nested enum inside FastInterceptorClassRegistry. If so, the `$` name is how the binary class is named, not how Java source refers to it, and javac won't resolve it as a type name. The fix is to import the outer FastInterceptorClassRegistry and write `FastInterceptorClassRegistry.Id.X.ordinal()`. I could also import the nested `Id` directly. Qualifying through the outer class keeps `Id` unambiguous, though, and it matches how every other interceptor is being fixed.

The same pattern shows up across many classes: ExitMarkerTransactionInterceptor, CollectionAddInterceptor, LeafSamplingInterceptor, PojoInterceptor, SpringBeanInterceptor, ExitCallInterceptor, MethodSplitMatchRule, Struts2ResultInterceptor and others. They all get the same edit. Enum constant names stay untouched, so ordinals and runtime IDs don't move. A compile of the whole module is the real check. A unit test could assert that `interceptorId` equals the expected enum ordinal.